When 正文以图片形式发送 is on and I press 发表 without a title, the post is refused with 请填写标题和内容, but the body image probably stays among my uploads as an orphan. A refused post should leave no upload behind, and retrying with a title should still work.

With body-as-image on, the body is rendered to a JPEG and sent as an attachment, and the post's text is only the signature. The form check that shows 请填写标题和内容 seems to run only after that image is already in the user's uploads. When the check fails, nothing removes it. I could move the check ahead of rendering and uploading, but the promise I want is broader: a refused post discards its upload, whatever refuses it. So I'll make sure the refusal path deletes the image, or never creates it, and I still need to check where the composer does the upload.

Retrying is the tricky case. After the refusal, the composer has to stay open with the toggle on. Publishing again with a title must still attach a fresh image. The published post's body must still equal defaultPostSignature.

I'll extend bodyAsImage to pin this down. It presses 发表 with no title, expects 请填写标题和内容, and asserts that ForumStandIn's "uploads" list for alice is empty. Then it publishes 图片正文 and keeps the existing checks on the new topic.